The wallet test only checks that some "Order #" entry appears in the history. It does not check that each credit is shown as a positive amount dated the day it happened. A sign or date regression could go unnoticed. The test should fail when credits show up with a minus sign or the wrong day.

Right now, once the first page of ten items loads, SettingsJobsTest only asserts that the screen text of WalletAct contains "Order #". That proves rows render. It says nothing about whether the amount is formatted as a credit or whether the date is right. I want the same screen text to also contain today's date in "dd MMM" form, at least one "+" followed by a digit, and no "-" directly followed by a digit.

I compute today in UTC because I expect the rows are dated from server timestamps. If the app formats dates in local time instead, this can flake around midnight, so that needs a look. The "-\d" check is broad: a hyphenated date or an ID with a hyphen would also match it. I keep it anyway because the screen seems to have only credits. Related tests in other files are being tightened in the same pass.